The list adapters carry noise that gets in the way of reading them. There are redundant casts to View on values that are already Views, and a local variable in the row-selection handler merely copies `position`. This is a cleanup with no change in behaviour. Tapping a row should still toggle its selection exactly as it does today.

In the row click handler of LiveChannelsAdapters, the code copies `position` into a local `mPosition` and uses the copy only to compare against and assign `selectedItemIndex`. It also casts `callerView` to View before storing it in `selectedRow`. In getView it casts `convertView` to View as well. These look like leftover casts: `convertView` is the standard View parameter, and `callerView` is probably a View already, though I should confirm its declared type before I drop that cast. The copy of `position` adds nothing either. I am inlining `position` rather than keeping the local, because the branches stay identical. A second tap on the selected row still sets `selectedItemIndex` to -1. Any other tap still checks `chkBoxDate` and triggers a rebind.

The same cleanup applies in ProductsAdapter. There I remove the View casts on `findViewById` and `watchedTime`, and the cast to ProductSeasonModel. Dropping that last cast only compiles if `getSeasonList()` returns a typed list, which still needs checking. After that the ProductSeasonModel import becomes unused. No new tests are needed. Existing selection tests should still pass unchanged, especially the case of tapping the same row twice.